The scroll bar wrappers for lazy grids, lazy lists and scroll columns each call the shared vertical scroll bar and its metrics factories with their own argument names. Callers should use one consistent, unit-explicit naming, so the components read alike and mismatches stop creeping in.

The grid wrapper, LazyGridScrollBar, passes its scroll state into VerticalScrollBar as isActive and its drag callback as onDragSnap. Its metrics helper calls VerticalScrollBarMetrics.fromEstimatedContent with viewportHeight, contentHeight and scrollOffset. The list and scroll-column wrappers use other names again, such as scrolling, onScrollFraction and onScrollProgressChange. I am settling the shared component's API on isScrollInProgress, onScrollToFraction and pixel-suffixed metric parameters: viewportHeightPx, totalContentSizePx and scrollOffsetPx. Every caller then has to move to those names.

For this file the change is only a rename at the call sites. The values stay the same: onDragSnap is still forwarded, and the offset is still firstRow times averageRowSize plus firstVisibleItemScrollOffset. The list and column wrappers need the same update. The column wrapper now passes floats into fromScrollRange, so the metrics probably take Float values. The firstRow estimate stays integer division by columns, coerced to at least zero. It is worth checking for any remaining callers that still use the old names.